The codebase has a lot of casts that do nothing: values are cast to the type they already have. Examples are the repeated cast of the ad fragment's `pictureCoverData.result` to `PictureCover`, `(String)` around string getters, and `(View)` around view lookups. These casts make long expressions hard to read, produce IDE and lint warnings that hide real ones, and leave imports that exist only for the casts. I want them cleaned out across the project, including imports that become unused, without changing behaviour. This includes the ad-click handling for the "tpwl", "tp" and "tpnl" types.

In the ad fragment's click handling, `pictureCoverData.result` is wrapped in `(PictureCover)` on every access. That happens in the null check on `advertising_type`, in the switch, and in each read of `advertising_resources` for the "tpwl" http/https branches and the "tp"/"tpnl" branch. The code is correct but very noisy. The same pattern appears elsewhere: `(String)` on `ShareUtil.getString` and `getIntent().getStringExtra`, `(String)` on values that are already strings, a `(View)` on `findViewById`, and list casts on elements of an already-typed list.

A cast is only redundant if the static type already matches. So before dropping the `PictureCover` casts, I need to confirm that `PictureCoverData` declares `result` as `PictureCover`, or as a subtype that still has `advertising_type` and `advertising_resources`. If it were a wider type, the code would stop compiling, which is an easy signal. Once every cast is gone, the `PictureCover` import has no remaining use in this file, so it goes too. The other files rely on assumptions I should check too:
- `ShareUtil.getString` returns `String`.
- `findViewById` returns `View`, or a generic subtype of `View` on newer SDK levels.
- The adapters' `list` fields are declared with `HashMap<String, Object>` elements.

I'm deliberately not introducing a local variable for `pictureCoverData.result`, though it would shorten things further. This is a pure cast-removal pass, and keeping the expression shapes identical makes it obvious nothing else moved. The null guard before the switch stays, because switching on a null String still throws. The branch structure, the URL prefix checks and the "网页故障" toast all stay as they are.

Since casts to an already-matching static type have no runtime effect, the main check is that everything compiles with no new warnings. A focused test would feed the click handler results with each of "tpwl" (http, https and other URLs), "tp", "tpnl" and a null `advertising_type`. It should confirm the same intents and extras and the same toast as before. The red-dot adapter and the login alias calls should keep passing the stored userid unchanged.